View helpers such as setDebounceClickListener and setMargins are imported from several different packages across the app, and ProductViewPagerItem is referenced under an outdated package path. Imports need to point at the single consolidated locations so that the modules compile and stay consistent.

ProductImageAdapter currently imports setDebounceClickListener and setMargins from viewext, and it imports ProductViewPagerItem from the browse.shop.departments.category.pdp.model package. Across the codebase the same helpers come from viewext, util, extensions, clicks and com.valvirex.common.utils.extensions. That is how drift happens. It probably breaks the build now that the helpers live under app.core.util. ProductImageAdapter2 already imports app.core.util.setDebounceClickListener, which confirms the target package. The model's new home under presentation.home.shop.departments.category.pdp.model is the path the other pdp files that reference it also switch to.

I'm only changing import lines. The adapter's body should keep calling the same functions with the same signatures. I'll still need to confirm that the app.core.util versions behave the same as the viewext ones, especially the debounce interval. The other call sites across the project need the same import rewrite. A successful compile is the main check. An existing click test on the image pager would confirm that debounce behavior has not changed.